The chat module no longer builds because MessageUtil's public API does not match the names the rest of the chat code uses. ChatFragment registers itself with setSendMessageCallBack, the view holder resends through sendMessageTo, and callers expect the same vocabulary for the text, audio, file, image, link, team-@ and read-receipt sends. The same mismatch affects the two callback interfaces, NimCache's current-account lookup and the LinkAttachment setters. MessageUtil should expose and use these shared names, so the module compiles and sending and receipts keep working as they do now.

MessageUtil is the single entry point the chat screen uses to send things. doSendMessage first notifies the SendMessageCallBack. It then builds a push payload whose "heliaoSessionId" is the receiver account for team sessions and the current user's account otherwise, and it also sets "heliaoSessionType". Public send methods such as sendText and sendFile loop over `receivers` and hand each built message to sendMessageTo. Today those methods carry names like sendText, sendAudio, sendFile, sendImage, shareWebContent, sendTextWithExtension, sendReadReceipt and notifyAtMessage. The callback interfaces expose onBeforeSend and onCircleJoinCount.

The trouble is that the surrounding code uses a different vocabulary. ChatFragment calls messageUtil.setSendMessageCallBack(this) and implements MessageUtil.SendMessageCal(lBack). ChatViewHolder resends with sendMessageTo. RecyclerChatItemAdapter already relies on NimCache.getCurrentAccount(). Because MessageUtil uses its own names, the module fails to compile. The fix is to rename in MessageUtil so it speaks the same language. The alternative would be adding aliases or changing every caller back, but that leaves two names for each operation and fights the direction the other files are already moving. A straight rename keeps one name per operation.

Concretely, the public methods become sendTextMessage, sendAudioMessage, sendFileMessage, sendImageMessage, sendLinkMessage, sendTeamAtMessage, sendMessageReceipt, clearSessionAt, getUnReadCount and setSendMessageCallBack. The interface methods become onMessageSent and onUnReadCount. doSendMessage switches to NimCache.getCurrentAccount() for the non-team session id. Inside sendLinkMessage, the fallback path when page content cannot be fetched must call the renamed sendTextMessage, or this file breaks itself. The LinkAttachment setters used here move to setPicture, setDescribe, setUrl, setMsgID, setUserSid and setGroupID. I need to confirm those exist on LinkAttachment with the expected argument types.

The second link builder currently calls attachment.setStatus(status). I am dropping that call, which probably means LinkAttachment has no status setter under the shared naming. That changes behaviour: the status value no longer reaches the attachment. I need to check whether any receiver-side holder reads a status from link attachments. I also need to check whether the `status` parameter of that method is still used anywhere or should go.

Renaming the interface methods is the riskiest part. Every implementer of SendMessageCallBack and UnReadCallBack must switch to onMessageSent and onUnReadCount. If an implementer is an anonymous class without @Override, it would compile as a dead extra method only if the interface method were default, and it isn't, so the compiler will flag each one. I still need to search for every caller of the old public names: sendText, sendAudio, sendImage, shareWebContent, notifyAtMessage and fetchCircleJoinCount. ChatFragment already uses setSendMessageCallBack, but other screens such as circle or forwarding flows may still use the old names. The renamed onMessageSent is still invoked before the actual send, so implementers should not assume the message has been delivered.

A test should pin down the following. The callback fires once per message from doSendMessage. The push payload uses the receiver account for Team sessions and the current account for P2P. sendMessageReceipt returns early for null receivers, for non-P2P sessions and for outgoing messages. sendLinkMessage falls back to sending plain text when the content result is null or its state is not 1. getUnReadCount calls onUnReadCount only when the result is non-null with state 1. Finally, the link attachment always carries picture and describe, and carries url, msgID, userSid and groupID when those inputs are non-empty, leaving those four unset when they are empty.